A ReplaceFileCorruptionHandler given to the preferences DataStore delegate is silently ignored. When the preferences file is corrupt, the caller's handler never runs, so the caller cannot recover by replacing the data. The handler supplied at construction should actually take effect.

Right now PreferenceDataStoreDelegate takes corruptionHandler as a plain constructor parameter, not a property. So it can't be used inside the lazy creation block, which hardcodes corruptionHandler = null when calling the factory. The factory drops it anyway: DataStoreFactory always installs a NoOpCorruptionHandler, whatever is passed in. The handler is lost at two layers, and fixing only one would still leave it unused.

I'll make the delegate keep the handler as a private val and pass it through. In the factory I'll use the given handler when it is non-null and fall back to NoOpCorruptionHandler only when it is null. That keeps the current behaviour for callers that pass nothing. I don't want to make the parameter non-null, because that would force every caller to supply one. A test should write a corrupt preferences file, build the store through the delegate with a replacing handler, and check that reads return the handler's replacement data. A second test should confirm that a null handler still gives the old no-op behaviour.